When departments are tapped quickly, a department search can report its results to a callback that was registered after the request went out. The results can then land with the wrong requester or show the wrong list. Each search's results should go to whoever was waiting when that search was made.

Right now DeptDataSourceSearch is a shared instance. handleThings reads the callBack field inside the Retrofit Callback when the response arrives. If setCallBack runs again in between, which happens when a second tap reuses the same searcher, the first response goes to the newer callback. The doc comments describe exactly that "whichever callback is set when the response arrives" behaviour. The fix is to copy the field into a final local at the top of handleThings, so the anonymous callback captures the value current when the request is made. I could synchronize or create a new searcher per request instead, but the local capture is the smallest change. It also keeps the shared-instance design, and setCallBack still affects any run that has not yet sent its request. Both javadocs need rewording to match.

On the activity side, the handler currently reads list2 as a field. A late result could overwrite that field before the message is handled. So each message carries its list in msg.obj, and the handler casts that list back out, which makes the handoff per-message as well. Failure still never calls the callback. The null or empty case still shows the toast and leaves the selection unchanged. A test should start two requests with different callbacks, complete the first after the second setCallBack, and assert that the first callback alone receives the first result.